The parameter names of `getLocation` in the base location manager, `minRequired` and `timeLimit`, do not say what the values mean. Callers cannot tell that one is an accuracy and the other is the cache's maximum age in seconds. Rename them to match their meaning so the API reads clearly, with no change in behavior.

Today `getLocation(String name, float minRequired, int timeLimit)` throws `IllegalArgumentException` when name is null. It then looks up a `LocationSource` through `getProvider(name)` and returns `provider.getCachedLocation(minRequired, timeLimit)`, or null if there is no provider. The comment already has to explain that `timeLimit` is really the cache's maxAge in seconds. That is the problem: the names say something different from what the values are. `minRequired` reads like a threshold of some kind, when it is passed straight through as the accuracy argument.

The plan is a pure rename to `accuracy` and `maxAge`, so the names match what `getCachedLocation` receives. I also trim the comment, because it no longer needs to translate the name. Only parameter names change, and Java callers bind by position, so no call sites need updating. The `LocationProvider` interface declaration probably still uses the old names and should get a look so the javadoc stays consistent. Existing tests on the null-name exception and on the null return for a missing provider should pass unchanged.